The video projection feed controller no longer builds against the code around it. The feed view model now hands out its item list as a read-only list rather than a mutable one, and the projection session's "is projecting" check is now called as a method instead of read as a property. The controller should accept the read-only list and query the session correctly, while behaving exactly as before. Feed content still shows only during projection.

Right now `VideoProjectionFeedController` types everything around the feed list as `MutableList<FeedItemEntity>`. That covers the observer on `viewModel.feedItemList`, `showContent` and the private `submitList`. It also reads `session?.isVideoProjecting` as a property. The surrounding code has moved to `ListDatas<List<FeedItemEntity>>`, the same shift seen in the card's `listDatasLiveData`. So the observer's generic type no longer matches what the LiveData emits. The projection flag is probably now exposed as a function, so the property access stops compiling too.

I'd rather widen the parameters to `List` than convert at the boundary with `toMutableList()` or a cast. The controller only passes the list along to `submitList`, and as far as I can tell it never adds or removes items. A copy would cost an allocation on every emission, and a cast would just hide the contract the view model now states. Widening also keeps any other caller of `showContent` that still holds a `MutableList` working, since that is a `List` too. I still need to check the body of `submitList`, and whatever adapter it feeds, to confirm nothing mutates `datas`.

For the session, I'll call `isVideoProjecting()` and keep the `?: false` fallback. A missing session still means "not projecting", so the pager is left untouched and only the refresh and status views update.

A test should pin down three things. First, while projecting, `showContent` submits the list. Second, while not projecting, or with a null session, nothing is submitted but the refresh state still follows `loading`. Third, the observer accepts the read-only list the view model emits.